The inbox message item no longer lines up with its abstract type. InboxMessageItem now exposes the item date as getCode() and the read flag as isSelected(), and its builder's setId forwards to an item-id setter. The generated value class still overrides the old accessor and builder setter names, and its builder has no item-id setter, so the module does not compile. The value class needs to match the current contract so that building, copying, comparing and parcelling inbox items work again, without changing the JSON keys the items are read from.

Right now the value class backing InboxMessageItem overrides getItemDate() and isRead(), and its builder overrides setIsRead(boolean). The abstract type has moved on. Its readers are getCode() and isSelected(). Its Builder now extends the generic ElementBuilder<Builder, InboxMessageItem>, and its setId delegates to setItemId. The new Parcelable subclass also calls getCode() and isSelected() in writeToParcel. The old overrides therefore point at methods that no longer exist, and the concrete builder is missing an implementation of setItemId. Any call to setId on an inbox item builder depends on that method.

I'll rename the accessors and the builder setter in place. The backing fields stay itemDate and isRead, and the @SerializedName values "cd" and "is" stay on the renamed methods, so incoming JSON maps exactly as before. Renaming the fields as well would touch far more of the class for no behavioural gain. I'll add setItemId to the builder so it assigns iid and returns the builder, which keeps setId writing the item id and not the "i" id. equals() compares against the other object's accessors, and the builder's copy constructor reads from the source's accessors, so both must switch to getCode() and isSelected(). Otherwise equality and toBuilder() round-trips would not compile. hashCode and toString probably read the fields directly, but they still need a look. The same kind of renames in InboxMessageOption (getIcon, getOptionId) are handled in its own value class.

Tests should cover several things. A builder round-trip through toBuilder() must keep the code and selected values. equals must treat items differing only in code or selected state as unequal. setId on the builder must land in getItemId(). Writing to a Parcel and reading back through CREATOR must reproduce an equal item, with the selected flag intact in both states. JSON carrying "cd" and "is" must still populate getCode() and isSelected().